Several classes in the app now ask Dagger for objects the application graph cannot build: the connection monitor, the deep-link monitor, the Airship-backed service notification interactor, Airship content and the Airship tags helper. The onboarding fragments, for example, need the tags helper injected, and the component will not compile while these bindings are missing. Each of these should be obtainable through normal injection, using the app context, the onboard DAO and the shared Airship instance where needed, so screens can use them without building them by hand.

The application module already supplies app-wide helpers such as the URL validity checker, and it already imports the onboard DAO. It has no binding for ConnectionMonitor, DeepLinkMonitor, ServiceNotificationInteractor, UAContent or UATags. OnBoardingCompleteFragment declares an injected UATags field, and its members injector asks for a Provider of UATags, so the graph needs a source for that type. The other four are probably requested in a similar way elsewhere.

I'll add plain @Provides methods here, not put @Inject constructors on the classes. ServiceNotificationInteractor takes the Airship instance, which comes from the static UAirship.shared() and has no binding in the graph. Providing it in the module keeps that static lookup in one spot. I pass the UAContent binding into it, so the interactor and any other consumer get content from the same provider. UATags takes the OnboardDao, and ConnectionMonitor takes the Context, which other modules already use. I leave these unscoped, unlike the singleton URL checker, because none of them is clearly meant to be shared state. I still need to check that nothing relies on one ConnectionMonitor being shared with its ConnectivityCallback.

The main edge case is timing. UAirship.shared() is read when the interactor is provided, not when the graph is built, so anything injecting it before Airship has taken off will get a bad or blocked instance. I'll state that precondition in a comment on the provider. A test should build the component and confirm that an OnBoardingCompleteFragment gets a non-null uaTagsHelper. It should also confirm that each new type resolves, with the interactor injected only after Airship has taken off.